On the guild member search page, giving a found member a position does not work. The positions callback is handed the wrong object instead of the fragment, and it never learns which member was picked, so the position dialog cannot open for that person. The page's helpers also cannot reach the search or the result list: the keyboard's search key, retry, re-search after an action, and a non-manager tapping a result to open that member's guild card.

In the grant path, the request runs inside an anonymous IResultListener, and `new GrantCallback(this, v)` passes that listener as `this`, not the fragment. The callback gets only the guild id, not the chosen member, so it cannot put the member's ucId into the position dialog's arguments or show the dialog from the fragment. I will pass `MemberSearchFragment.this`, the clicked `data` and the guild id. The callback should call hideLoading first and only then check isAdded, so the loading state never stays up once the fragment is detached.

The listeners (ItemClickListener2, OperatorCallback, EditorActionListener3, StateViewListener) live in the `unnamed` package and cannot reach the fragment's `search()` or `adapter`. I will add static accessors, doSearch and getAdapter, the same way the fragment already exposes loadNextPage and sendMemberManageEvent. Widening search() and the field directly would also work, but it would break that convention. The list view's methods are all named `a`, so one name covers disabling expansion, setting the item-click callback and collapsing. I will call them setExpandable, setItemClickListener and collapse here, and MemberManagementFragment needs the same calls. That rename has to land in ActionSlideExpandableListView too, which still needs a look. Tests should check that granting opens the dialog for the tapped member's ucId. They should also check that a non-manager's tap opens that member's card, that IME search or Enter triggers a search, and that the first page collapses and scrolls to 0.